Exporting custom categories to a recomm XML file on the sdcard can produce a broken file. When a folder name, category name or image URL contains characters such as &, < or >, they are written into attribute values as-is, so the file is no longer well-formed XML and fails to import or parse. These values need to be written so the exported file is always valid XML and the original text survives a round trip.

The export builds each recomm element by string concatenation. Right now group_name takes _folder_name verbatim. For the category name, the only cleanup is MyUtil.replaceAll turning double quotes into single quotes, which keeps the attribute delimiter intact. It does nothing about ampersands or angle brackets. image_url is written raw too, and URLs often carry & in query strings, so that field breaks the XML easily. Switching to a real XML serializer would be the thorough fix, but the whole element is hand-assembled across many attributes, and rewriting it is out of proportion. A small static helper that wraps TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes, fixes the three user-controlled fields with minimal disturbance. The helper returns null for null input so behaviour there stays as it is: concatenation still prints "null".

I keep the existing quote-to-apostrophe replacement and escape its result. The apostrophe then becomes an entity instead of a literal, but it decodes back to the same character, so the documented quote replacement still holds. The other attributes (lang1, lang2, is_quiz, module codes, counts) are probably internal identifiers; whether any of them could hold special characters still needs a look. A test should export a category whose folder name, name and image URL contain &, <, > and ", parse the file with a standard XML parser, and check that the decoded attribute values match the expected text.